The last-server-address cache and the nametag cache share one file, and they get in each other's way. Saving the server address replaces the whole file with a bare quoted string, which wipes out any saved nametag data. And once the nametag side has written its data, the address no longer loads, because the reader expects only that bare string. Both kinds of data need to live side by side in the same file, each saved and loaded without disturbing the other. That way players keep their nametag cache and their last Pepeland server across restarts.

Today `PepelandServerCache` treats the cache file as one line of text. On load it reads the whole file, trims it, strips a leading and trailing quote with a regex, and keeps the result if `isPepelandServer` accepts it. On save it writes `"` + address + `"` over the entire file. Because `NametagCacheStorage` uses the same file, every address save destroys the nametag data. When the nametag side has written a JSON object, the load reads that object as text and treats it as an address, which at best fails the Pepeland check and falls back to `DEFAULT_SERVER`. The cause is that the file has two owners but is managed as if it had one.

I want the file to be a single JSON object, with the address stored under its own key (`lastServerAddress`) and the nametag keys left alone. Saving reads the current object, sets that one property, and writes the object back. Loading reads the key, and a missing key leaves the field null, so the getter still returns `DEFAULT_SERVER`. A separate file for the address would avoid the clash, but the storage is meant to be shared, and Gson is already available for proper parsing instead of the quote regex. I'll put the parsing in one helper that returns an empty object when the file is missing, is malformed, or holds something other than an object.

A file still in the old bare-string format parses as a primitive, so the helper gives an empty object. The old address is lost once and the default applies, and the next save rewrites the file as an object. A corrupt file is replaced on the next save, which drops whatever it held. If the key holds an object, a JSON null, or an array without exactly one element, `getAsString` throws a runtime exception, so I still need to check what the load's catch covers. `NametagCacheStorage` must also do read-modify-write and keep this key, which still needs a look. Tests should pin down several cases: saving the address into a file that already has other keys keeps them; an address is loaded from the object; and a missing file, a legacy string, or a missing key all yield the default server.